Several unrelated declarations across the module are all named CartConfig: the sheet's screen transitions, a card-input result direction, the NFC scanner's view model and the payment screen's content state. The name says nothing about what each one is, and call sites are hard to read. Each should carry a name that says what it is.

BaseFragment.onViewCreated calls applyBottomTransitions with CartConfig.enterAnim and CartConfig.exitAnim, imported from fp. That object holds nothing about a cart. It is just two fade transitions for sheet screens, and its doc comment already calls it the transitions of a sheet screen. Other packages reuse the same name for a navigation directions object, the NfcScannerViewModel-style class and a sealed payment content type. So an import of CartConfig tells a reader nothing, and a wrong import could slip in unnoticed. I'm renaming each one after its role. In this file the object becomes BottomTransitions, which matches the applyBottomTransitions call it feeds. The values stay fade for both enter and exit, so behaviour does not change.

All four renames land together so every reference still resolves. That covers the fp import here, the destinations import in CardInputContinuousViewModelGraph, the scanner construction in YPaySessionComponent and NfcScannerFragment, and the paymentstate users in ReduceDefaultFlow and BasePaymentFragment. A compile across the module is the real check. Beyond that, I'd look for any remaining CartConfig references, for example in reflection or proguard rules, since none should remain.